Several methods in the authentication screen use vague or clashing local names, which makes them harder to read and review. In the touch handler, the touch-area actor is called `button`, the same name as the `int button` parameter of the `touchDown` callback inside it. The word-list loaders and the bad-word check use `arr` and `s` for what are really lines of a list and words of a message. These locals should have names that say what they hold, and behaviour must not change at all.

In `setupTouchHandler` the actor from `UiFactory.createTouchArea()` is held in a local called `button`. The anonymous `InputListener` attached to it overrides `touchDown`, which takes an `int button` parameter. Inside the callback, `button` therefore means the pointer button index, and outside it means the actor. Java allows this shadowing, but anyone reading `stage.addActor(button)` next to a callback that also uses `button` has to stop and work out which one is meant. The actor is a touch area and not a button in any UI sense, so I'll call it `touchArea`. That removes the clash and matches what the factory method returns.

The loaders that fill `forbiddenFragments`, `badWords` and `simplePasswords` all use the same pattern. They split a string on newlines into `arr`, loop over it with `s`, trim it, skip it if empty, and store it. Each element is a line of a word list, so `lines` and `line` say that directly. The bad-word check builds an `ArrayList` called `arr` from a message after the `|` characters are removed and every non-letter is replaced by a space. Each element is a word, so `words` fits, and it matches the comments, which already talk about whole-word lookup and tokens. I thought about pulling the three near-identical loaders into one helper, since the repetition invites it. That would change structure and not just names, and it would make a rename hard to review, so I'm keeping this to renames only. The same kind of sweep is happening in the loading screen, where `image` and `imageOnly` become `logo` and `scaled`, so the naming stays consistent across screens.

The main risk with a rename is a missed reference, or a new name that quietly captures a different variable. In the touch handler, the new name `touchArea` must not be used inside `touchDown`, which still refers to its own `button` parameter, and `stage.addActor` must receive the actor. In each loader the reassignment `line = line.trim()` has to be carried through, so the emptiness check and the `put` or `add` use the trimmed value, exactly as now. In the simple-password loader, the split still reads from `file.readString()` as it does today. Whether that source is right is a separate question that needs its own look, and I'm not changing it here.

Nothing outside these methods should be affected. All the renamed identifiers are locals, and the fields `forbiddenFragments`, `badWords` and `simplePasswords` keep their names. I still want a quick search for other local `arr` or `s` usages in the file, so the naming doesn't end up inconsistent halfway through.

Since behaviour must be identical, tests should pin down what already holds. Blank and whitespace-only lines never become keys, and duplicate lines collapse into one entry. The word check matches exactly and case-sensitively after the transformation described in the comments, where "ab|c-de" becomes "abc de". A touch-down on the touch area still calls `loginScreen.prepareForInput()` and the listener returns false. If these pass unchanged, the rename is sound.